Every place that rebuilds a DNA or protein sequence from an existing one has to downcast the result of getDirectionality() to the nucleotide or peptide directionality type. That repeats the same boilerplate across the motif editors and the sequence sash form. Call sites should be able to pass the directionality straight through, without a cast.

In setSequence, the nucleotide motif editor builds a new DNASequence from the old one's description, its directionality and the edited residues. It casts motif.sequence.getDirectionality() to NucleotideSequenceDirectionality, which probably means the getter is declared with a broader type than the constructor accepts. The amino acid editor does the same cast to PeptideSequenceDirectionality, and GeneticSequenceSashForm repeats it in three places when masking or inserting bases. I expect the toolkit's getDirectionality or the constructors are being given the specific types, so every cast becomes redundant. I'm assuming that; the signatures still need a look.

I'll drop the cast and the now-unused NucleotideSequenceDirectionality import here, and make the matching edits in the other call sites. I won't widen the constructors to take the general type, because that would lose the nucleotide/peptide distinction. Behavior should not change. A test should check that editing a motif's residues keeps its description and directionality.